The project and drawing calls send a token where the server expects an identifier. getProjectInfo passes only a token, so the server, not the caller, decides which project comes back. deleteDraw sends a token next to the drawing id instead of the owning project's id. The caller should name the exact project to fetch and the project to delete a drawing from, so the app works on the records it intends.

Today getProjectInfo takes a token and passes it to apiService.getProjectInfo as the only argument besides the path string. The existing comment admits that which project comes back is decided by the server. deleteDraw passes a token and a drawId to deleteDrawFromProject. The endpoints take positional values, so the token simply lands in the slot where a project identifier belongs. I will rename the first parameter to projectId in both methods and pass it straight through. I will also drop the comment about the server choosing the project, since it will no longer be true. I keep the comment about deleteDraw failures, because an onFailure still does not prove the drawing remains.

The sibling services need the same fix, and I am making it alongside: DrawOptionService, DrawService and RegistrationService get ids or reordered fields instead of tokens. Java will not catch mix-ups here because the token and the ids are all Strings. So each caller of getProjectInfo and deleteDraw still needs a look to confirm it now hands over a project id and not a token. The DrawingsApi parameter names probably need checking too. A test should check that the id given to each method is exactly the value sent to the API, in the right position.